After the registration screen closes, its static countdown field still points at that screen's TextView. The closed screen's view stays reachable and can keep being written to. Closing the screen should release that reference. The same problem and fix apply to the dynamic-login screen.

Today `timer` is a static TextView, so the static `timerhandler` writes into whichever instance registered last. `onDestroy` cancels `timerTask` when `timerLoaded` is set. It never clears `timer`, so the destroyed activity's view hierarchy stays pinned by a static field. A message that is already queued could still call `setText` on a dead view. I plan to null `timer` in `onDestroy`, but only when it still equals this instance's `findViewById(R.id.timer)`. If a newer RegisterActivity has since taken over the field, an unconditional null would break that live screen's countdown. Because the field can now be null, `handleMessage` has to return early in that case. The `timer` field's doc comment and the `onDestroy` comment also need to reflect the new lifetime.

LoginDynamicActivity has the same static pattern and gets the same treatment. The shared test helper `countdownStopsOnClose` should capture the view before `destroy()`. It should then read the static `timer` by reflection and assert it is not the same object. It also keeps checking that the count stops moving.